In the node adapter's method that removes a node's child items from the data, the local variable holding the node at the given position is named exactly like its type, `ZMBaseNode`. This makes expressions such as `ZMBaseNode.getChildNode()` read like static calls, and `ZMBaseNode instanceof ZMBaseExpandNode` reads oddly. The variable should get a conventional lower-camel-case name, with behavior left exactly as it is.

The method returns 0 when the position is at or past the end of the data. Otherwise it fetches the item into a local named `ZMBaseNode`, the same as the class. If that item is non-null and has a non-empty child list, the children are removed. For a `ZMBaseExpandNode` this happens only when it is expanded. Removal works by flattening the children with `flatData` and calling `removeAll` on `getData()`, which matches by equals rather than by position, and the count removed is returned. Because the variable shadows the type name, a reader has to stop at each use to tell an instance call from a static reference, and the `instanceof` check and cast look confusing.

I'll rename the local to `baseNode` and update every use: the null and empty check, the `instanceof` check, the cast to call `isExpanded`, and both `flatData` calls. Nothing else changes. The removal logic, the early return, and the returned count are untouched, and no other code can see the local, so no callers need updating. A refactor like this needs no new test. Existing behavior for expanded, collapsed, and plain nodes with children should still hold, and I only need to confirm it still compiles.